The DrmProvider interface and its built-in "none" implementation refer to opaque names (pa1, ab1, ua1). This makes the no-DRM path hard to read and hard to maintain. The wanted result is that the contract and the default provider use descriptive names, and that behaviour stays exactly the same.

Today the "none" provider's prepare and release hand off to static helpers pa1.a and pa1.b. Its getCryptoType returns ab1.class whenever format.drmInitData is non-null, and null otherwise, which matches acquireSession. The interface declares getCryptoType as returning Class<? extends ua1>. Nothing about these names says what they mean. I read ua1 as the media-crypto base type, ab1 as the "unsupported" crypto marker, and pa1 as the holder of default prepare/release logic, so I rename them to ExoMediaCrypto, UnsupportedMediaCrypto and DrmProviderDefaults.

I am renaming only, not inlining or reworking the helpers. The null-versus-class condition on drmInitData stays as it is. The renamed types and helper class live in other files, so every other implementer and caller of getCryptoType, plus any reference to the old names, probably needs updating too. Tests should confirm that none.getCryptoType returns UnsupportedMediaCrypto.class only when drmInitData is set and null otherwise, and that prepare and release still delegate.